The data binding implementation classes, such as ReportSelectionFragmentBinderImpl, do not line up with the standard AndroidX data binding API or the app's generated resource class. Their constructors take a `b_2` type from a `t2` package, and their view-id tables use `R.ViewIds.*`. Both names are unclear and don't match what `ViewDataBinding` and the layout resources normally provide. The binders should accept the standard data binding component and look up view ids the usual way. That way they build and work with the stock library and with the resource ids the layouts really declare.

Right now ReportSelectionFragmentBinderImpl imports `t2.b_2` and uses it as the binding-component parameter of both its public and private constructors. It passes that value on to `mapBindings` and to the superclass. Its static `sViewsWithIds` table maps four views to slots 1 through 4 under `R.ViewIds`: the two report cards and their text views. Slot 0 stays the root ConstraintLayout. I don't know where `b_2` or `R.ViewIds` come from. The base `ViewDataBinding` and `mapBindings` in AndroidX work with `androidx.databinding.DataBindingComponent`, and view ids normally live in `R.id`. So this class probably only compiles against something nonstandard, and the ids it registers may not match the real layout ids.

The fix is to import `DataBindingComponent` and use it in both constructors, and to read every id from `R.id`. I'll keep the slot numbers and the slot count of 5 exactly as they are. The casts in the private constructor index `bindings[1]` and `bindings[3]` for the cards, so the slot numbers must not move. I won't add any wrapper or adapter around `b_2`. Matching the library signatures directly is the whole point.

The same mismatch exists in the other binder implementations: navigation menu item, navigation fragment, vehicle expense row, and profile. I'll convert each of them the same way and keep their slot counts unchanged. Any factory or mapper that calls these constructors probably passes the component too, so it needs a look. A test should inflate each layout, create its binder, and check that every field resolves to a non-null view of the expected type. That would catch any id or slot mismatch.